Some call sites reach the DAOs on MomentDataBase, and the database on DatabaseManager, with an explicit getter call such as getPostDao() or getDb(). Others use the bare accessor form, such as postDao() or db(). As things stand only one of these forms resolves, so part of the code does not compile. Both forms should work for the DAOs that are reached this way and for DatabaseManager's db. Each form must return the same lazily created DAO instance, so that the single-instance guarantee described in the class comment still holds.

Today MomentDataBase exposes each DAO as a Kotlin val backed by lazy, which calls an abstract create method that Room implements, for example moduleDao by lazy { createModuleDao() }. On the JVM each property compiles to a getter named getModuleDao(). Kotlin callers can only write db.moduleDao. They cannot call getModuleDao() explicitly, because no such declared function exists on the Kotlin side. Java callers see getModuleDao() but no moduleDao() method. DatabaseManager.db is a lateinit var with the same issue. Call sites across the project probably use both forms, and each form fails in one of those contexts.

The obvious move is to add a plain function getModuleDao() that returns moduleDao. That alone collides with the property's generated getter, which has the same JVM signature. So I rename the property getter on the JVM with @get:JvmName("moduleDao") and then declare fun getModuleDao(): ModuleDao = moduleDao next to it. After that, the JVM class has moduleDao() as the property getter and getModuleDao() as the explicit function. Kotlin code can use either the property or the function, and Java code can call either method. I considered turning the properties into functions, or dropping the lazy wrappers, but that would break every existing property-style caller. It would also lose the "same instance on every access" behaviour the class comment promises. Delegating the function to the property keeps one lazy holder per DAO, so both forms return the identical object.

I apply this only to the DAOs that are apparently reached in both styles. That set is moduleDao, postDao, commentDao, likeDao, topicDao, userDetailDao, followBeanDao, reportReasonDao, noticeDao, customerDataDao, teleconferenceRecordDao, recordDetailDao, fileUpLoadDao, summaryDao, msgOffDao and receiveDao. Others, such as phraseGrammarDao, addFriendDao, functionInfoDao, liveViewerMsgDao, groupRecordDao and newContactsBeanDao, stay untouched for now. If more call sites turn up, the same pattern extends to them. Two naming quirks need care. msgOffDao returns a FriendDao built by createFriendDao(), so the explicit function is getMsgOffDao(), not getFriendDao(). receiveDao is built by receiveUnBindDao(), whose name does not follow the create prefix, so the function is getReceiveDao(). I follow the property names because that is what callers use.

For DatabaseManager I do the same thing: @get:JvmName("db") on the lateinit var plus fun getDb() returning db. The documented edge case still applies. Reading db before setDatabase has run throws UninitializedPropertyAccessException, and getDb() goes through the same property, so it throws the same way. The setter keeps its default JVM name, so assignments are unaffected.

Room's annotation processor works from the abstract create methods, and the new members are concrete, so generation should not change. I still want to confirm that the generated implementation compiles without clashes against the renamed getters. The related helper files get matching treatment. SwipeRefreshLayout.begin, TextView.checkContent, ImageView.loadFromUrl and TextView.showTime gain plain-argument versions. onRecyclerViewScrolled gains a LinearLayoutManager extension form. Each of these carries a distinct JvmName ending in "Of", so the JVM signatures do not clash. Existing call sites then need a build to confirm they all resolve.

A test should pin down three things for a representative set of DAOs, including msgOffDao and receiveDao. The explicit getter returns the very same instance as the property access. Repeated calls through either form return one instance. getDb() and db refer to the same object once setDatabase has run, and getDb() before that throws UninitializedPropertyAccessException.